In AnalyseFragment, the connect-button and ad-button click helpers take parameters named `requireActivity` and `it`. These names read like Kotlin's built-in calls and lambda identifier, which makes the code confusing to follow. The parameters should be renamed to plain descriptive names without changing any behaviour.

The connect handler takes the binding, the fragment, a list position, a FragmentActivity named `requireActivity`, and a View named `it`. The first name reads like the Fragment method `requireActivity()`. Inside the body, calls such as `requireActivity.saveValue` and `requireActivity.onBackPressed` look at a glance like the fragment's own activity lookup, not the value that was passed in. `it` suggests an implicit lambda parameter in a function that is not a lambda. `onAdButtonClick` has the same `it` name. I'll rename them to `activity` and `view`. Only the names change; the calls and their order stay as they are. The order matters because all three saved values, `secondConnect`, `secondSsid` and `secondSecurity`, are written before `onBackPressed`.

One edge case is `activity`. In this file it is a parameter of a private function, so it shadows the Fragment's `activity` property inside that body. The body only ever means the passed-in activity, so that is fine. The callers pass these values by position, probably, so they need no edit, though that is worth a quick check. The same tidy-up of confusing names, such as `doPing2` and `useRegex`, is going on elsewhere in the project. No new test is needed beyond confirming that it builds and that the connect and ad buttons behave as before.